The server clock only gets set when an answer comes back as raw text, as from the general RPC service. Typed answers, such as the user info the mine screen asks for, leave the clock unsynced. Every answer's server time should set the clock, whatever type the caller reads it into.

Today RpcClient hands its transport interceptors the answer after it has been read into the method's type. For a GeneralService call with a String class, that is the body text. For a typed Pb_Service call, it is a response object. ServerClock probably reads the server time as a field of the JSON text, so it only ever syncs from untyped calls. NetworkInitTask's re-login check feeds the data to JsonUtils.toMap and looks up "errNo" and "errMsg". That probably works only on typed objects. Raw-text answers would miss both keys and fall back to 0 and an empty string.

I'll give the interceptors the body decoded as UTF-8, so every caller sees the same wire text. The other option is to teach each interceptor about every response type, which doesn't scale. Because the map now holds wire names, NetworkInitTask must look up "err_no" and "err_msg" instead. RpcClientTest should check the interceptor gets JSON text with err_no and ts. The ServerClock test should reset timeSynced to false first, so that a sync left over from an earlier test can't hide a failure. It then makes a typed user-info call and asserts the clock is set.